ViewHolderBinder spells out fully qualified names such as android.graphics.Typeface, java.util.Set, java.util.Collections and java.util.HashSet inline in its field declarations and constructor. This clutters the code and does not match the import style the rest of the file uses. The class should read cleanly with ordinary imports, and its behaviour and public signatures should stay exactly the same.

At present ViewHolderBinder imports some types normally, such as Context, ProviderInfo and the EGL classes, but writes others out in full where they are used. These are the typeface field and the two-argument constructor (android.graphics.Typeface), and the tracked field, a java.util.Collections.synchronizedSet over a java.util.HashSet of TrackedReference. Related files are getting the same treatment, for example MapUtils, FileDataOpener, ListenerRef and CollectionUtils. So the need here is consistency and readability, not a fix for wrong behaviour. I'll add imports for Typeface, Collections, HashSet and Set and use the short names. That is the smallest change and leaves every declaration semantically identical.

The edge case to check is a name clash. If another class in the unnamed package or an existing import is also called Set, Typeface, HashSet or Collections, the short name would resolve to that class instead and change the meaning. The file already imports java.util.HashMap, so java.util is in use and probably has no clashes, but I still need to check the package. Nothing behavioural changes, so no new test is needed. A clean compile, plus the existing behaviour of obtain and the tracked set still passing, is enough to confirm it.